On the car results screen, the bar shows the search's place and dates but has no working Back. Once Refine has been opened and closed, the bar keeps Refine's close icon and title instead of going back to Back with the full dates. A car link that carries a discount code also shows no saving banner, and nothing lets the user dismiss one. The bar should behave like the hotel results bar: a Back that leaves Refine or the screen, and dates shown without being cut short. A car discount code should show its saving with a close that removes it.

Today setActionBarTitle in CarResultsActivity only passes the title and subtitle to the fixed toolbar's setToolbarTitle. It sets no home-as-up icon and no text sizes. Refine is shown in the same activity and leaves its own close icon and title in the bar, and nothing puts the results bar back afterwards. showDiscountCodeBanner and dismissDiscountCodeBanner are empty, so a dccid on a car link is dropped without a word, even though the presenter probably already calls both.

The hotel results screen already sets up its bar through the IFixedToolbar calls, and I'll do the same here. setActionBarTitle sets the title and subtitle sizes from the type scale dimens and calls displayHomeAsUp with ic_back_arrow. The list calls setActionBarTitle again when it returns from Refine, so putting the setup there also clears Refine's leftovers. I don't need a separate restore path. For Back itself I override onFenlarioBackClicked to call onBackPressed and return true. That way the bar's arrow does what the back key does: it leaves Refine if Refine is open, and otherwise finishes the screen. I don't want to finish the activity directly, because that would skip the Refine case.

For the banner I fill the discountBanner view, an HwDiscountBannerView. The title comes from the car string when the code is valid for cars, falls back to the hotel string when it is only valid for hotels, and uses the generic string otherwise. It is formatted with the discount amount and the minimum spend. The banner gets its state from DiscountCodeUtils, plus the expiry date and the drop-shadow background. Dismissing hides the banner and tells the presenter dismissDiscountCode. Expiry deletes the code, but only while the banner is shown, so a banner the user has already closed can't fire a delete. dismissDiscountCodeBanner simply sets the view to GONE. The layout probably needs to contain discountBanner already, and I still need to check that.

In the tests, the first results test gets a CarScreens.up helper that finds the toolbar's "Navigate up" view by content description. The test checks that the view draws something and that touching it finishes the screen. I touch it where it is drawn rather than calling performClick, so the test proves Back is actually laid out and reachable.

The refine test runs at w360dp-h740dp, a narrow phone, where cut-short dates would actually show up. After refine comes back, it compares the navigation icon's bitmap with ic_back_arrow, so Refine's close icon counts as a failure. It also checks that the subtitle's TextView has an ellipsis count of 0 on its first line.

A new test opens /car-rentals/?startLocation=SFO&dccid=CARS10 through HwDeeplinkLaunchActivityTest.openLink, which needs to become public, and builds CarResultsActivity from that intent. It waits for "You save $10.00 on car rentals over $100.00", which pins down both the car string and the order of the format arguments. It then checks the banner is shown, touches its dismiss view, and expects GONE. The imports for BitmapDrawable, AppCompatResources, Toolbar, Robolectric and the deeplink test class follow from these checks. The class comment gains the two new behaviours.